On the server side, a portable interceptor's send_exception for a user exception runs only after the whole reply has been written. Any reply service contexts it adds arrive too late for the reply header. It should run as the reply is made, as send_reply does, and still see the exception's repository id.

Today Connection.reply writes the GIOP reply header at once: contexts, request id, status. Before that, it calls the interceptor manager's replying. For a normal reply that fires send_reply in time. For a user exception it only marks the status. The stream keeps the first string written at bodyStart as exceptionId, and dispatch calls send_exception with it after the servant's reply is finished. The cause is that the header has to go out before the repository id is known. So I hold the header back in the stream as a pending callback, replyHeader, and run it from write_string with that first string. That lets replying receive the id and call end before the contexts are written. Other replies still write their header at once. The exceptionId field and the post-dispatch send_exception path go away.

writeReplyHeader must clear the callback before running it. The header itself may write strings while writing contexts, and that must not re-enter. send() also has to flush a header that never got its string, passing null, so a reply is never sent without one. A test should check that a reply context added in send_exception reaches the client, and that it carries the right repository id.